The client picker on the chemical usage manager page no longer matches the page it serves. The listener still refers to the page's old names for the loaded client list and the client text field, so it does not build against the current page. The picker should again fetch clients when none are loaded, show the chosen client's name, and record its id.

Today ChooseClientClickListener hides the keyboard. If page.selectedClients is empty, it calls RequestMaster.getAllClients with a ClientListLoadCallback. Otherwise it opens ClientSelectDialog. On a choice it writes the name into page.clientNameView and sets clientId from Column1, or clears both when nothing is chosen. getSelectedClients hands the dialog the same list. The page now probably names these fields clientModels and chooseClientView, in line with similar field renames in sibling listeners and handlers. So the references have to follow the page. I will point the emptiness check and getSelectedClients at clientModels, and both setText calls at chooseClientView.

The emptiness check and the dialog's source must read the same list the load callback fills. Otherwise the picker would refetch on every tap or open with an empty dialog. I still need to confirm that ClientListLoadCallback appends to clientModels. The empty-selection branch keeps clearing both the text and clientId. A test should pin down three things: the first tap with no loaded clients triggers a fetch, a later tap opens the dialog with the loaded list, and choosing or clearing a client updates the field and clientId.